The subject forum screen has no test showing that opening it marks the series' forum topics as seen. Without one, a regression could leave the TV forum's unvisited count stuck above zero after the user has viewed it, and nothing would catch it. Add coverage for this behaviour.

Today the forum test class covers routes such as the topic page opening from its route. It does not check what happens on the server once a signed-in user opens a forum from the TV subject's topics layout. The behaviour worth pinning is this: after signing in, clicking the last child of the ForumTopicsLayout on the host opens SubjectForumActivity. Once the forum is up, the local API should report zero unvisited topics.

I will write a new test in the same style as the others, using the class's running LocalApi rule. It first waits until "Who keeps the harbour office open?" is on screen, so the forum content has actually loaded. Then it polls "tv/201/forum_topic/forum" until the response contains "unvisited_count":0, because the mark-seen request is probably asynchronous and one immediate check could race it. Polling through waitUntil rather than reading a field on the activity keeps the test tied to the observable server state. The stub API probably needs to store and reset that count, and I should check that before relying on it.